The focus and key-handling code in this listener compares against bare integers: the fallback focus direction is 130, and the key action check tests against 0. The comments have to explain what those numbers mean. Please make these values self-describing by using the platform's named values instead, so readers and reviewers don't need to remember Android's numeric codes. Behaviour must not change.

Right now, when e1.d_2.J(direction) returns null because there is no Android equivalent, focusDirection falls back to the literal 130, and a comment says that this is View.FOCUS_DOWN. Further down, the commit path runs only when keyEvent.getAction() == 0, and another comment says that 0 is ACTION_DOWN. The code is correct, but the comments are there only to decode magic numbers. If someone edits the number or the comment and not the other, the two can drift apart. I'll swap the literals for View.FOCUS_DOWN and KeyEvent.ACTION_DOWN. Their values are 130 and 0, so the compiled comparisons are the same.

I'll cut the comments down to what is still useful: FOCUS_DOWN is the fallback for unmapped directions, and the note about getUnicodeChar returning 0 and isISOControl rejecting it. I use the framework constants rather than local ones because they are the documented source of these values. I still need to check that View and KeyEvent are imported; both are probably already in use in this file, since the code already uses FocusFinder and keyEvent. Nothing new needs a test; any existing focus-fallback and key-commit tests should pass unchanged.